AdaptTextView's deferred width-fitting and reveal run through generic shared runnable classes chosen by an integer code (ViewTaskRunnable with 3, LoadingAnimationTask with 1). That makes it hard to see what actually runs after setText. The view should state directly what it posts, with no change in behaviour.

At present setText calls super.setText, makes the view INVISIBLE, and then posts a ViewTaskRunnable built with the view and the integer 3. At the end of fitWidthToText, once the width is fitted to the widest line, a LoadingAnimationTask built with the view and 1 is posted to show the view again. Those classes probably dispatch on the integer to decide which static method to call. The 3 almost certainly maps to fitWidthToText. The 1 should map to requestLayoutAndShow, which I need to confirm exists, since the class defines requestLayoutAndShowInternal. Reading the call site tells you nothing without chasing the switch inside those helpers.

I plan to post lambdas instead: one calling fitWidthToText(this), the other calling requestLayoutAndShow(view). Then the two imports can go. Before relying on that, I have to check that the integer cases really map to these methods. The behaviour must stay a two-stage post, so the new width is applied before the view becomes visible. Other callers of ViewTaskRunnable and LoadingAnimationTask may still depend on them, so those classes stay. A test should pin down that after setText the view is INVISIBLE, and that after the looper drains its width matches the widest line and it is VISIBLE.